CompatUtils offers several near-duplicate helpers for tinting radio buttons and checkboxes, and for building two-state colour lists. Their names differ and their argument orders disagree: some take the view first, others the colours first. That makes call sites easy to get wrong. One consistent way to tint compound buttons is wanted, and the group-creation screen's radio buttons should use it, looking unchanged.

In this fragment's setup, the four radio buttons for group leaders, group members, mandatory group and open group are each tinted with `CompatUtils.tintRadioButton(themeColor, mGrayColor, button)`. That is the colour-first form. Other screens call a `tintRadioButton` that takes the button first, followed by the border colour and then the accent colour. They also use `setRadioButtonTint` and `tintView` with the view first. Every colour argument is a plain int, so swapping the checked and unchecked colours still compiles and only shows up on screen. That is the real hazard. I am settling on a single `setButtonTint(checkedColor, uncheckedColor, button)` and retiring the variants.

For this file only the name changes, because the argument order already matches: `themeColor` stays the checked colour and `mGrayColor` the unchecked one. The call sites that used the view-first forms are where the reordering matters. Each one has to move the accent or organization colour into the first slot and the border colour into the second. The colour-list helpers fold into `createColorStateList`, and the button styling helpers fold into `setButtonColors`. Any other remaining callers of the old names still need a look. A test should check, for a tinted radio button, that the checked state resolves to the theme colour and the unchecked state resolves to gray.